The special-topic activity does not compile against the libraries the project actually builds with. It calls ImmersionBar, SmartRefreshLayout, LinearLayoutManager, the news list adapter and ImageLoader through short, unclear method and type names that those libraries do not expose. It also imports an adapter class under a name the project may no longer provide. I want the screen to build again and behave exactly as it does now: dark status-bar text, pull-to-refresh off, paged loading of special news, video autoplay and release while scrolling, and the header cover image.

The activity sets up ImmersionBar with `.p(true).l()`. It configures the SmartRefreshLayout with `s(false)`, `a(false)` and two different `a(...)` listener calls, one of which is an anonymous object typed `b_2`. It reads visible positions with `N()` and `P()` and feeds pages into the adapter with `a(items)`. It finishes loading with `c()`, `f()` and `a(200, true, true)`. None of these are methods the published libraries offer, so the file cannot compile. The cover image code calls `.url(...)` on ImageLoader and passes an untyped `findViewById(R.id.iv)`, which Kotlin cannot infer in that position.

My approach is to map each unclear call to the real API, using its arguments and the surrounding code. The two boolean setters become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`, which keeps refresh disabled as the NoOpRefreshListener comment describes. The listener that receives `NoOpRefreshListener.instance` has to be `setOnRefreshListener`, because that class now implements `OnRefreshListener`. The anonymous object overrides `onLoadMore(RefreshLayout)`, so it is an `OnLoadMoreListener` passed to `setOnLoadMoreListener`. `N()` and `P()` appear as the first and second position arguments to `onScrollPlayVideo` and `onScrollReleaseAllVideos`, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. On the first page, `c()` follows the data add, so it becomes `finishRefresh()`. The three-argument call is `finishLoadMore(200, true, true)`, meaning delay, success and no more data, and the bare `f()` becomes plain `finishLoadMore()`. The ImmersionBar chain becomes `statusBarDarkFont(true).init()`.

For the adapter, `a(items)` appends a page in both branches. I map it to `addData(items)` and leave the paging logic as it is: the page-1 branch still calls finishRefresh, any page shorter than 10 items still marks no more data, and `currentPage` still increments afterwards. The import of `HomePubFragmentAdapter` probably no longer resolves. I could rename every use in the file, but the list adapter that gets the same treatment elsewhere is `HomeNewsAdapter`, so I import that class under the old name as an alias. That keeps the rest of the file untouched.

In the image section I switch `.url(...)` to `.load(...)` in both branches. One branch loads the first backImg content URL and the other loads an empty string, and both keep centerCrop and the same placeholder and error drawables. I also give `findViewById` an explicit `ImageView` type argument at each call. A local variable would also work, but the type argument keeps the change small. I still need to check that `ImageView` is imported in this file.

The same kind of repair is needed in neighbouring files. NoOpRefreshListener has to implement `OnRefreshListener`, and the ads init listener has to use `OnInitializationCompleteListener` with `onInitializationComplete`. HomeNewsAdapter has to use `posterImageView` instead of `thumbImageView`, and it needs a small `setDuration` extension because the JzvdStd we build against lacks one. I must also make sure `OnLoadMoreListener` is imported here.

For verification, the first thing is that the module compiles. Beyond that, a test or manual check should confirm several things. Pull-to-refresh stays inert. Load-more requests `currentPage` and not a fixed page. A page of fewer than 10 items ends paging with no-more-data, while a full page finishes normally. Autoplay runs when scrolling goes idle, and players that scroll off screen are released. The header shows the cover image, or the default big icon when `showNum` is not positive.